In the method of GeoTileSchemeSettings that maps a point to a TileID, the locals tileX and tileY hold the number of tiles across a zoom level. Their names make them read like tile indices, which sits badly next to the real indices ix and iy and the fractional tx and ty. Please rename them so the code and its comments are clear about what they hold, with no change in behaviour.

At present the method multiplies getMinTilesX() and getMinTilesY() by pz and stores the results in tileX and tileY. Those values are how many columns and rows the zoom level has. They scale the normalized offsets into tx and ty, and tileX - 1 and tileY - 1 are the upper bounds used to clamp ix and iy. The name tileX reads like "the tile's x", the same thing ix means, so the clamp Math.min((int) tx, tileX - 1) looks at first sight like an index being compared with itself. I am choosing tileCountX and tileCountY because they say plainly that these are counts. I am keeping ix, iy, tx and ty as they are, since they are already consistent with one another.

This is a pure rename inside the method. The arithmetic, the lower-left versus upper-left branch and the clamping at x == maxX and at the y edges all stay exactly the same. The two comments that mention tileX and tileY must follow the new names, or they will point at variables that no longer exist. Existing tests should pass without change. If there are none, a useful test would check that points at minX, at maxX and at both y edges, under each origin, land in the first and last column and row.